The remark management screen lets the owner reorder order remarks in sort mode, but no test checks that a dragged order is actually saved. Other management screens (dishes, tables, categories) are gaining the same coverage. I want a test showing that dragging a remark and tapping save stores the new order on the server without touching food remarks.

The RemarkManagementTest class already covers adding, editing and deleting remarks against the stub server. Sort mode has no coverage, so a broken drag or save could go unnoticed. I plan to open the screen, tap the first node with the sort content description, and drag the "打包" row down by the vertical distance to "不要餐具". The drag moves in ten small steps so the reorderable list follows the pointer. After that I wait until "打包" sits below "不要餐具" and tap the save_sort text. Then I wait on the server until the stored orderRemarks names read "尽快上菜", "不要餐具", "打包".

Food remarks probably share the remark screen or its storage, so I also assert, while holding a lock on server.store, that foodRemarks still reads "少辣", "不要香菜", "多放孜然". That catches a save that rewrites the wrong list. Position checks go through the shared support waitFor helper, which the other management tests are switching to in place of waitUntil, so I add its import here as well. The 5_000 timeout matches theirs.